The type that tells the editor controller what kind of selection a tree node gets is named ItemKind, which does not say what it is for. It should get a clearer name, and every caller must keep selecting exactly as it does today.

In TaskDispatcher, the decision flow builds a NodeInfo for the "DECIDE_ON_PICK_TEAMUP" dialog and shows it through c0_2.r. It then calls decisionClickListener.presenter.controller.select(treeNode, ItemKind.TREE), so the decided node is selected as a TREE item. The only problem here is the name. The type is moving to app.editor.NodeAction, so this file needs the new import and the new qualifier on TREE. The constant keeps its name and the call keeps its shape, so the behaviour should not change.

One thing needs care. Other packages also have a type called NodeAction, for example app.action and app.dispatch4. The import here must point at the app.editor one, or the select overload will not resolve. Every other user of ItemKind probably has to move at the same time, and I still need to search for them. A test should check that after the decide dialog opens, the controller receives the same tree node with the TREE selection kind.